Every hand-written data binding in the app repeats the same root-tag setup and the same set of empty ViewDataBinding overrides, and AtLaunchBinding, the example new bindings are told to copy, carries all of that boilerplate too. Writing a new binding should mean only finding views by id and applying the view model, with the shared plumbing written once.

AtLaunchBinding extends ViewDataBinding directly. Its constructor finds progressView, ivAd, tvSkipView and splashContainer, then calls setRootTag(root). After that it spells out setVariable (returning true only for variable id 2), plus empty executeBindings and invalidateAll, hasPendingBindings returning false and onFieldChange returning false. Other hand-written bindings probably copy the same block. I am moving that common behaviour into an abstract BaseBinding. Its constructor calls setRootTag, and its setVariable accepts id 2 and forwards the value to an overridable bind(vm). Since the launch layout binds nothing, AtLaunchBinding only has to extend BaseBinding, drop setRootTag and drop every override. It no longer imports ViewDataBinding.

I keep id 2 returning true and every other id returning false, so callers see the same result. The root tag is still set, but now in the super constructor, before the subclass looks up its views. That order does not affect findViewById. The DataBinderMapper doc comment has to change as well. It should tell writers to extend BaseBinding, to override bind(vm), and to pass the observable field count to super when a binding observes fields. Any other bindings that already exist still need a check so they can be moved over the same way.